On the exam tab, the level selector stops working after a round trip. If I open the question search from the tab and then press back, tapping the level label no longer lets me switch levels. I have to restart the screen before I can pick another level's question of the day.

After the tab's view is rebuilt, tapping the level should again show the level choices. Picking one should load that level's daily question and update the label, just as it does the first time. This matters because going to search and back is a common path.

In ExamFragment, the level click handler keeps the Balloon in the fragment field levelPopup. It builds the balloon and its click listeners only when that field is null, on the first tap, and reuses it on later taps. The balloon is tied to the lifecycle of the view that created it. When I navigate to search, the fragment's view is torn down but the fragment itself survives, so levelPopup still points at the old view's balloon. When the view comes back, the null check fails and the new view reuses that dead balloon. Probably nothing usable shows up, so the level can't be changed.

The smallest fix is to clear levelPopup where the view's click listeners are wired, just before the textLevel listener is set. Each new view then builds its own balloon on its first tap and reuses it for later taps within that view. I prefer this to building a fresh balloon on every tap, because the caching is still right within one view's lifetime. I'll also rewrite the comment so it explains why the field is reset, since the old wording suggested the balloon is built once for the fragment's whole life.

In ExamTest, anotherLevelBringsItsDailyQuestion should cover the round trip. After switching to N4 and seeing the 雨 question, the test opens search through layoutSearch and waits for editSearch. It then presses back through the activity's onBackPressedDispatcher, which means openExamTab has to keep the activity in a field rather than only its decor view. Next it waits for a textQuestionTitle that is a different view from the old one and still shows the N4 question. That confirms the view really was rebuilt and the chosen level carried over. Finally it chooses N5 and checks that the みせ question and the N5 label come back.

Opening the balloon and tapping a level now happens twice, so I'll move it into a chooseLevel helper. The helper waits briefly and resets lastClickTime so the debounced listener accepts the tap. It then idles the main looper and asserts that the latest popup window is showing before it taps the level inside it. That isShowing check is what pins down the bug. Without it, a stale popup from the first view could still be returned as the latest window and hide the failure.